The GUI test classes each carry their own private copies of the same file helpers: reading a file as UTF-8, writing a file into the copied test study folder, and opening a simulation through Fichier > Ouvrir. SaisieTest even borrows its reader from FichierTest, so one test class depends on another. The copies have drifted, for example ExecutionTest's reader takes a name instead of a File, and some `ouvrir` versions return the Simulation while others do not. These helpers should live in one shared place. Test behaviour must stay exactly the same.

Today SaisieTest defines a static `ecrit(nom, texte)` that writes UTF-8 bytes into `new File(test, nom)`. It also defines an `ouvrir(nom)` that clicks m_fichier > m_ouvrir, picks the file with `OutilsTest.choisit`, and waits until `IHM.gestionSimu.getNomSimulation()` equals the name. It has no reader of its own, so it calls `FichierTest.lit`. That quietly ties SaisieTest to FichierTest's static members. FichierTest and ExecutionTest repeat the same trio with small differences. FichierTest's `ouvrir` returns the Simulation and its `lit` takes a File and wraps IOException. ExecutionTest's `lit` takes a name relative to `test` and throws a checked Exception.

The duplication exists because each class had its own `test` field, and the helpers closed over it. OutilsTest already computes the same path, SIM/bdiese/Carrefour/test under `racine`, but only as a local inside `etude`. So I'll promote it to a static `test` field that `installe()` sets. `etude` then reads that field instead of rebuilding the path. With the field in place, `lit`, `ecrit` and `ouvrir` can move into OutilsTest with the same bodies.

For `lit` I keep FichierTest's form, which takes a File and throws UncheckedIOException. It is used inside `OutilsTest.attend` lambdas such as the one in `enregistrer`, and those can't throw checked exceptions. Taking a File also covers reading src/test/resources/complet.osp, which is outside the test folder. ExecutionTest's call sites change from a bare name to `new File(test, "sim1.par")`. For `ouvrir`, the frame has to be passed in because `ihm` belongs to each test class. I'll keep the Simulation return value so FichierTest's callers still work. Callers that ignore it are unaffected.

An edge case: SaisieTest sets its own `test` to the same path in `ouvre()`, right after `OutilsTest.installe()`. The shared field and the local one therefore name the same folder, and `ecrit("param.par", …)` lands where it always did. This only holds if `installe()` sets `test` on every call, not just on the first install. Otherwise a second test class in the same JVM would see a stale or null field. So I'll set it after the once-per-JVM block. `ecrit` also depends on `installe()` running before it, which every `@BeforeClass` here already does. `OutilsTest.test` is about a fixed path under `racine`, while `etude` takes `rep` as the destination. Copying from the shared field instead of the old local keeps the source the same.

In SaisieTest, every `ecrit`, `ouvrir` and `FichierTest.lit` call becomes the OutilsTest version, and the local helper methods go away. `enregistrer` and `parametres` stay local because they are specific to this class. The `Files` import in SaisieTest may become unused and should be checked. FichierTest and ExecutionTest drop their copies the same way. `nouvelle` in FichierTest stays local because it is different.

No new test is needed. The existing SaisieTest cases are the check: the parameter window still showing "9.5" after opening param.s1, ordre.osp being written back equal to `complet`, lot.plan keeping its order plus the new study at 4, and delta.del ending up as only the Feu line with two iterations. They must all pass unchanged, and FichierTest and ExecutionTest must still pass whatever run order the JVM picks.